If a loginMethod 1 login fails and the user then tries again, the one-minute give-up timer from the failed attempt can still fire and disconnect the new attempt while it is connecting or synchronizing. A timer should only abandon its own attempt, so a later login can still succeed.

For loginMethod 1, the service starts a thread that sleeps and then, 60000 ms after the attempt began, calls disconnect() whenever serviceState is neither CONNECTED nor DISCONNECTED. That check looks only at the global state. So if the first attempt is rejected and the user logs in again just before the minute is up, the old thread sees the new attempt still connecting or synchronizing and drops it. My fix is to capture mConnection when the timer is armed and require mConnection == attempt before disconnecting. I prefer this to cancelling or interrupting the old thread on each new login, because the thread's own check is local and does not need extra bookkeeping. The catch is that every retry has to replace mConnection with a new object. If a connection is reused, the check does nothing, so I still need to confirm that.

The test should hit exactly that timing. Log in with a wrong password and wait for the rejection and DISCONNECTED. Then, just before the first minute ends, start a correct login while the test server is held under its lock, so the new attempt is still pending when the old timer fires past the minute. After releasing the lock, the login must reach CONNECTED.